The lab package export uses a progress callback of type android.support.v4.media.session.r_2. Its fields k, l and m and its method w say nothing about their role. That makes the export and error-notification code hard to read and easy to get wrong. The callback should have a clearly named type and clearly named members.

Today the export dialog builds an r_2 with the arguments 8, fragment, builder and manager. It passes it through BackgroundTask case 7 into LabExporter.exportPackage, which reports progress through w(pct, text). On success or failure the code casts l to NotificationManagerCompat, k to NotificationCompat.Builder and m to LabFragment, cancels notification 9537, and reposts it with a done or error title. Why the type and its members have these names is unclear, and nothing ties k, l and m to their meaning. Every caller has to know which letter holds which object.

I'll give it a proper type, ExportProgress, in the com.tornerix.android.tv.api package. Its fields are builder, manager and fragment, and its method is update. I'll keep the constructor order and the leading 8 so construction behaves the same. Then I'll update BackgroundTask, LabExporter (both exportPackage and addFilesToArchive) and LabDialogClickListener2 together, and drop the old import. The casts stay because the fields are probably still typed loosely. Any other user of r_2 still needs a look. A test should check that an export failure cancels 9537 and posts the error title and message.